List rows crash whenever their view model is null, for example when a binding is created or recycled before a model is set. Rows should bind with an empty model without throwing, and every similar item binding in the app should behave the same way.

Under the 0x19 and 0x13 masks, executeBindings reads textColorRes and backgroundRes from modelViewModel, or falls back to 0 when it is null. It then always passes that id to ContextCompat.getColor or getDrawable on the root view's context. Resolving resource id 0 probably throws a not-found exception, so a null model turns into a crash instead of an empty row. The same read-then-resolve pattern appears in CategoryItemBinding, SelectDeviceItemBinding, ApprovedContextMenuItemBinding, PendingRequestsWebBindingImpl and the web denied-review binding. Those files need the identical guard so the rows stay consistent.

I am gating the resolve on the same null check that already guards the getter, rather than catching the exception. A null model then yields a text color of 0 and a null background drawable, which matches the existing else-branch placeholder. The setters under the same masks apply those values. A test should bind with a null model, run executePendingBindings, and assert that nothing throws and that the background is cleared.